The MainActivity test refers to the disk cache and request queue through the unclear names d_2 and g_2, so it is hard to see what it exercises. It should use readable, descriptive type names, matching the activity and the fragments that use the same classes.

The test startCopiesTheStationsEmptiesTheCacheAndShowsTheSearch plants a file called "stale" in the cache directory. It reaches that directory by casting the queue's e field to d_2 and calling c.u(). The queue comes from g_2.a on the application. MainActivity runs the same lookup in onCreate to empty the cache, and the train fragments add their QueuedRequest through g_2.a(m()). Since the classes are being given meaningful names across the project, d_2 is now DiskBasedCache and g_2 is now RequestQueue, and this test has to import the new names or it won't compile.

I'm keeping the change to names only. The cast, the field access through e and c.u(), and the method a all stay as they are. Renaming those members would touch far more code, so I'm leaving it for another time. The test's assertions don't change and should still pass, because the cache behaviour is untouched. Any other file that still imports the old names probably needs checking too.